The knowledge library's pages ("我的微课") cannot be opened from the work tab, and even if they could, they would show nothing real. The subscribed-books list never loads the wikis the user follows. The followed-people and favourites items carry no fields to show. Following or unfollowing a wiki somewhere else leaves the lists stale.

A teacher should be able to open the four pages from a work-tab module. The books, people and favourites pages should list the server's followed wikis and their teachers. A follow or unfollow should update the books and people lists, and a pull should refresh favourites.

Today `WikiBookFragment.loadData()` has an empty body, so the subscribed-books page never asks the server for anything. `WikiHomeEntity` and `WikiPeopleEntity` are empty classes, so even a parsed reply would carry no name, summary or teacher to display. There is also no screen that hosts `KnowledgePagerAdapter` on its own, and `AppConfig` maps no work-tab module type to it. A user therefore has no path to these pages. The only test of the adapter checks titles and the offline empty state.

For the books page I plan to call `bookController.loadWikiByToken` with the session token. When the reply is a `ResultEntity` whose `result` is true, I parse its `message` as a list of `WikiHomeEntity` and hand it to the adapter. Whatever the outcome, the loading panel has to be hidden and the refresh ended. A failed call must not leave the spinner up or the pull stuck.

The entities get the fields the lists need. A wiki has `rid`, `name`, `summary` and `teacher`. A followed person has `uid`, `teacher` and the followed wiki's `name`, so the people list reads as "赵老师 两位数加减法". The people and favourites fragments probably need a look so that they read these fields.

Keeping the lists current after a follow could be done by making every caller of `followWiki` refresh the fragments, but then each call site would have to know about them. The fragments already listen for `ACTION_UPDATE_BOOK` and `ACTION_UPDATE_SUBUID_PLE`. So I'll have `WikiFollowResponseListener` send both over the `LocalBroadcastManager` once a reply parses to a non-null entity with `result` true. Failed or unparsable replies send nothing. Favourites stay pull-to-refresh only, and the test pins that distinction. After a follow reaches the server, the favourites list must still lack the new wiki until `onRefresh` runs.

For reachability, I'm adding a small `KnowledgePagerActivity`. It puts the adapter in a `ViewPager` under a strip of tabs, each showing the page's icon and title, and tapping a tab selects that page. `AppConfig` maps module 10104 to it, so "我的微课" appears on the work tab. `ExploreFragmentTest`'s expected module order and its tap checks need updating for the new module.

In `KnowledgePagerAdapterTest`, a shared `openTab` helper starts the test server, signs in as the teacher, opens the activity and taps a tab by title. It returns the page's view once it exists, and an `@After` tears the activity down. There are three tests:

- **Books:** the followed wiki appears and the loading panel is `GONE`. After the follow row for uid 101 is removed from the store, a refresh shows "暂无订阅内容". A follow made through `WikiController` then brings in "班级管理经验分享 王老师" without a manual refresh.
- **People:** following adds "王老师 拼音入门". A `followWiki` call whose last argument is "0", probably an unfollow, removes 赵老师.
- **Favourites:** described above, waiting on the store holding two follows before checking that nothing changed yet.